When a module's edit page is fetched, the discount type and the discount-before-tax flag from its new invoice are saved as the module's transaction settings. Whether invoice numbers are auto-generated is not saved. The module's form can then ask the user for a number even though the edit page already numbered the invoice. The saved settings should keep numbering generated whenever the edit page supplied a number.

For urlType 413, the handler reads the "module" header and parses the response into a TransactionEditPage. From its invoice it builds a TransactionSettings with discount_type and set_discount_before_tax, then saves that through CommonPersistHelper.saveTransactionSettings for companyID and module. Both the sale and the module's form read these settings back via getObjectFromDB("transaction_settings", entityId = module). The form asks for a number of its own only when auto_generate is false. Because auto_generate is never set here, it keeps whatever default TransactionSettings gives it, which is probably false, so the form prompts even when the server has already numbered the invoice.

I'll derive auto_generate from the invoice itself: true when invoice.invoice_number is non-null and non-empty. That is the direct evidence that the edit page generated a number. I prefer this to hard-coding true, which would hide the prompt for modules that really do need manual numbering. An empty string counts as no number. I'll also widen the comment to say who reads these settings. A test should cover the 413 case three ways: an invoice with a number saves auto_generate true, while a null or an empty number saves false.